Logging in the player's cue handling goes through an unreadable static entry point: `a.d.a(...)`, imported from `v.a.a`. Nobody can tell at a glance that these are debug-level log statements. Other classes use the same pattern, so the whole codebase logs in a way that is hard to read and hard to search. I want these calls to use the standard Timber API directly, with each call keeping its current level, message and arguments. Cue handling itself must not change. The point is to make the log statements readable and easy to maintain.

In CueController, the cue dispatch logs through `a.d.a(...)`, where `a` is imported from `v.a.a`. This covers the loop, user_interaction, reference_object, log, ads, poll and product_offering branches, and also `onAllCuesDone`. The names say nothing. Going by how the same class is used elsewhere, `a.d` looks like a static tree or forest holder and `.a(...)` looks like the debug-level call. For example, WatchNextManager keeps `v.a.a.d` in a local typed `v.a.a.b`, and PurchaseManager calls `.k(...)` where a warning is clearly meant. Reading that mapping correctly is the main risk here. If I map `.a` to the wrong level, the log output changes without anyone noticing.

The level mapping I'm using comes from how the call sites read and how they relate to each other: `.a` → `d`, `.k` → `w`, `.g` → `i`, and `.c` on a tagged tree → `e`. In this file every call is `.a`, so each one becomes `Timber.d(...)` with the same format string and arguments. The messages stay exactly as they are, including the existing "onStartPool" spelling. I'm not fixing that here, because someone may filter or grep on the current text.

I'm not adding a local wrapper or a logging facade of our own, even though the class could easily hold one. That would just swap one opaque indirection for another. Timber is the obvious target, and the `v.a.a` shape probably already sits on top of it. The static `Timber.d` calls read clearly and need no extra setup in this class.

The edit is mechanical. I remove the `import v.a.a;` line, add `import timber.log.Timber;`, and replace the call sites. First, though, I need to check that no other use of the bare identifier `a` in CueController depends on that import. There are fields like `referenceHandler.a` and a fully qualified `k.c.y.a.w1(...)`. Those are member accesses or fully qualified names, so they don't resolve through the import. After the import is gone, the compiler will flag any stray use I missed.

Other classes need the same conversion: GamePlayConsumer, PurchaseManager, WatchNextManager, BillingManager, and probably more. Each keeps its level. In GamePlayConsumer, the tagged call `a.d("Activity").c(...)` becomes `Timber.tag("Activity").e(...)`. WatchNextManager keeps its local-tree style through `Timber.Tree tree = Timber.asTree()`, with `tree.a` becoming `tree.d`, so the surrounding code keeps its shape. I'll also need to check that Timber is declared as a dependency of the module and that a tree is planted at startup. Without a planted tree, these calls produce nothing.

A unit test should plant a recording Timber tree and run a cue through the dispatch, for example a "poll" cue or a completion via `onAllCuesDone`. It should assert that a debug-priority entry appears with the same message text as before, such as "onAllCuesCompleted". It should also confirm that the behaviour around the logs is unchanged: the player pauses only when it is playing, `startAdPlayback(PlaybackItem.POLL)` is still called, and the existing `completionPending` check in `onAllCuesDone` still holds. Mostly, though, a clean compile with the old import gone is the real check.